Several test classes built on the shared test base each declare their own WebActivity and SwingJavaScriptModule fields and copy the same setup lines to fill them. That duplication should go: the activity and its JavaScript bridge should be set up once in the shared base and reused by every test class.

Right now BridgeTest, WebActivityTest and InAppAndAdsTest each keep private `web` and `bridge` fields. Their @Before method assigns the activity and then calls the static `TestSupport.bridge(activity)`, which reads the "SwingJavaScriptModule" interface off the Robolectric shadow of `activity.webView`. The pattern is the same everywhere, so I'll move both fields into TestSupport as protected members. A protected `open(WebActivity)` will set both, and it replaces the static `bridge` helper. Each test then makes one call: `open(launch())` in BridgeTest, and `open(webActivity(...).get())` in the other two.

One catch: WebActivityTest and InAppAndAdsTest already have a @Before method called `open()`. It would sit confusingly next to the inherited `open(WebActivity)`, so I'll rename it to `openWebActivity`. After the change the now-unused WebActivity and SwingJavaScriptModule imports can go, but BridgeTest still uses other helpers such as `started()`. The test bodies should keep working against the inherited `web` and `bridge` unchanged. I should check that no other caller still uses the static `bridge(...)`.